In the mall screen's scroll handling that records which today-list and hot-list items have been viewed, the visibility check uses two booleans with meaningless names, `local` and `h`. Their purpose is not clear without working through the logic. Rename them so the condition reads plainly: an item is recorded when it is on screen and not under half shown. Recording behaviour must not change.

Both scroll-record loops in MallFragment do the same thing for each laid-out position. They call `getGlobalVisibleRect` on the item view, which returns whether any part is visible on screen and fills the rect. They then compare the rect's height against half of `getMeasuredHeight()`. Only when the view is visible and the visible height is not below that half does the code call `RecordUtils.saveRecord` with a uuid from `todaylist` or `hotlist`. The names `local` and `h` hide this meaning, and `local` even suggests a local rect when the call is the global one. I rename them to `onScreen` and `underHalfShown` in both the today-list and the hot-list loops, so the guard becomes `onScreen && !underHalfShown`.

This is a pure rename. The comparisons, the integer division, the null and size checks and the record codes all stay exactly as they are, so an item exactly half visible is still recorded. I considered pulling the duplicated check into a helper method. I keep the change minimal here, though, and leave the rect variable name alone. No other files should need to change, since the booleans are local. A test would only need to confirm that the same items are recorded as before.